getProcessName is documented as returning the first non-null name from a chain of sources. The /proc step returns an empty string when it fails, so callers can get "" instead of falling through to later sources or receiving null. A failed /proc read should count as no name.

Right now getProcessNameFromProc starts with processName set to "" and keeps that value when reading /proc/<pid>/cmdline fails. Because getProcessName takes the first non-null result, that empty string counts as a valid answer. Any sources tried after /proc are skipped, and the caller gets a blank name. The Javadoc even admits this quirk. I want the local to start as null, so a failed read returns null and the chain keeps going. I'll update the getProcessNameFromProc Javadoc and drop the caveat from getProcessName.

I'm not adding isEmpty checks in getProcessName, because the cleaner fix is for each source to report failure the same way, with null. One edge case needs a look: a cmdline that trims down to an empty string might still produce "". I should check whether the parse path guards against that. Other callers that assumed a non-null value from this helper also need checking. A test should make the /proc read fail and assert that getProcessName moves on to the next source, or returns null, and never returns "".